The base activity hooks are named inconsistently across screens. Some override handleIntent, others readIntent. The content hook is setContentLayout, and toasts go through showToastRes or showToastShort. CourseGradeActivity should follow the unified base-class naming: parseIntent, setLayout, and a single showToast. That way every activity overrides and calls the same methods, and none drifts out of sync.

CourseGradeActivity currently overrides handleIntent to read the "class_number" extra and setContentLayout to inflate activity_course_grade. It calls showToastRes in two places. The first is when the evaluation text is empty, which blocks submission. The second is after a successful submit, just after finish(). The base classes are moving to parseIntent, setLayout and an overloaded showToast that takes either a string resource or a plain string. If I leave the old names, the overrides probably no longer override anything and the toast calls won't compile. So this activity has to be renamed alongside EditRoleActivity, JiaZuListActivity and TuiJianQuanZiActivity.

I keep the @Override annotations. If an old name were left behind, the annotation turns it into a compile error instead of a silently dead method. Behaviour should not change. The intent is parsed the same way, the layout is the same, the empty-message check still returns early, and the success path still finishes and then toasts. A test should pin down two things. An empty evaluation shows course_grade_txt_6 and sends nothing. A successful result closes the screen and shows course_grade_txt_7.